The room-settings screen's view callbacks have misleading names. The generic error path reports failures through a method named as if a room notice was updated. The pure-mode result is delivered as a "room detail loaded" event. Rename them so each callback says what actually happened, so future callers don't misuse them.

In RoomSettingPresenter, onError passes the readable error from RxHelper.getNotEmptyError to onRoomNoticeUpdated. The activity dismisses the dialog and toasts that string, so the method is really the presenter's error channel. The request that stores newInfo in AvRoomDataManager calls onRoomDetailLoaded, but the activity's handler refreshes the switches and sends a pure-mode notice, so the event is really a pure-mode update. onRoomChanged calls onRoomSettingsReset, which only dismisses the dialog after onRoomSettingLoaded, so the name "reset" is misleading. I am renaming these three to onRoomSettingError, onPureModeUpdated and onRoomModeChanged. Behaviour stays the same.

I am renaming them rather than adding new callbacks next to the old ones. Keeping both would leave two names for the same action. The RoomSettingView interface and RoomSettingActivity's overrides have to change at the same time, or the code won't compile. Any other implementers of RoomSettingView probably need checking. A test should confirm that a failed request still toasts the error text, and that a pure-mode change still refreshes the switches.